The Robolectric test driver for the game can launch the app, tap, and hold a single touch, but it cannot drive an actual level. There is no quick way to jump straight into a chosen level from the map. It cannot hold the move pad while firing with a second finger. Runs also are not repeatable, because the game's random generator is unseeded. We want gameplay tests that reach a level, run right while shooting until a finish or game-over screen appears, and give the same result on every run, with an optional seed override.

The Driver currently builds MainActivity in its constructor and offers launch, run, touch (a single-pointer event scaled from an 800×480 logical space, y flipped), and tap. That is enough for menu navigation but not for play. Real play means holding the left-side pad (around 170, 50) while the fire button is pressed repeatedly. A single-pointer touch cannot express that: a second ACTION_DOWN would replace the held finger rather than add one. Spawns and enemy behaviour also probably draw from MathUtils.random, so without a fixed seed a test like "fall into a pit" or "enemy kills the player" could pass or fail depending on chance.

Seeding belongs in the constructor, before the activity is built, so every random draw from startup on is deterministic. I'll use Long.getLong("seed", 1): the default is 1, and a system property can change the seed to explore other runs without editing code.

For jumping into a level, the cheapest route is to write "maxlvl" and "oldmaxlvl" into prefs with the same value, then use the existing launch(2), tap the map centre, and tap the play button at (737, 28), with short runs in between for transitions. Setting both keys equal should stop the map from playing an unlock animation, though that is worth checking.

The two-finger tap builds a real multi-pointer MotionEvent with pointer 0 at the held spot and pointer 1 at the target. It dispatches ACTION_POINTER_DOWN and then ACTION_POINTER_UP, both with pointer index 1 shifted in, and runs the looper briefly after each. The held finger never goes up, so libGDX should keep seeing pointer 0 pressed.

runRightShooting presses the pad, then loops in 0.25-second steps. Each step is a fire tap (which takes about 0.1 s of run time) plus run(0.15). The loop stops when the overlay is no longer "BlankScreen", and the pad is always released at the end.

Exercising real bullet contacts probably exposes game bugs. In GameScreen the contact lists are cleared inside the per-body loop, so only the first contact in each list is handled. Those clears need to move after the loops. Projectile's "over" animation should also come from its own skeleton's data.

Tests should pin down several outcomes:
- finishing level 0 opens LevelFinishScreen and bumps maxlvl;
- walking right without shooting leads to GameOverScreen, and retry builds a new GameScreen;
- level 2 ends in a pit fall;
- shot enemies die and are removed;
- coins raise the score.